When a coroutine calling ConfigFetcher is cancelled, the fetcher turns the cancellation into an ordinary failure result instead of letting it propagate. Cancellation should stop the call cleanly, so callers aren't handed spurious error results for work that was simply cancelled.

ConfigFetcher wraps its request in an outer try with a catch-all on Exception that prints the stack trace and returns an ErrorResult. Inside, after the response arrives, a nested try catches some specific exceptions (one maps its message through ErrorMessageMapper.toUserMessage), then a generic Exception catch that builds a Failure keeping the response's status code. CancellationException is an Exception, so both generic catches swallow it. The coroutine then goes on as if the request had simply failed, and structured cancellation breaks.

The fix is to rethrow CancellationException right before each generic Exception catch, at both levels. I prefer that to checking isActive or rewriting the catches as when-branches, because it is the smallest change and keeps the existing failure mapping. The import comes from kotlin.coroutines.cancellation, which works in common code. The inner specific catch before it probably does not match cancellation, but that is worth checking. Tests should cancel the calling job mid-request and before the response is read, and assert that a CancellationException propagates rather than an ErrorResult or Failure being returned.